The Hilt base class for the filters bottom-sheet activity is built on types whose names are unclear: a component-manager holder interface, a manager class, a view-model holder and a cast helper, all with short opaque names. That makes the class hard to read and hard to check against what Hilt expects, and it diverges from the other activity bases that are being moved over at the same time. The filters activity base should be written against Hilt's own public runtime types, with the same injection and view-model behaviour as today, so it lines up with the other bases.

Today the filters activity base implements an interface called `b_2` and exposes `generatedComponent()`, which goes through `getActivityComponentManager()`. That accessor lazily builds a `qm.a_2` with double-checked locking on `componentManagerLock`. In `initViewModel()`, when the application is a `b_2`, it gets an `h_2` from the manager's `b()`. If `b()` on that holder is true, it passes the default creation extras to `c(...)`. `onDestroy()` calls `a()` on the holder when it is non-null. The view-model factory comes from `pm.a_2.a(...)`, and `inject()` casts itself through `d_2.a(this)` before handing itself to `FiltersInjector`. The names are unclear, but the behaviour matches what a Hilt activity base does. That points to each one as a Hilt runtime type.

The aim is to use those Hilt types directly. `b_2` becomes `GeneratedComponentManagerHolder`, `qm.a_2` becomes `ActivityComponentManager`, and `h_2` becomes `SavedStateHandleHolder`. Its `b()`, `c()` and `a()` become `isInvalid()`, `setExtras()` and `clear()`. The factory call becomes `DefaultViewModelFactories.getActivityFactory`, and the cast helper becomes `UnsafeCasts.unsafeCast`. `GeneratedComponentManagerHolder` expects its manager through `componentManager()`, so I rename `getActivityComponentManager()` to that and route `generatedComponent()` through it. The manager's accessor also becomes `getSavedStateHandleHolder()`.

I could keep the opaque types and wrap them in readable adapters. That would leave two parallel naming schemes and an extra layer to read past. Moving this class straight onto the library types is more direct, and it matches how the sibling bases are being changed.

The behaviour should not change. The locking around the manager stays. `createActivityComponentManager()` still builds a new manager from `this`. The `injected` flag still makes injection happen once. The holder is still assigned only when the application implements the holder interface, so it can stay null. The null check in `onDestroy()` is what stops a crash there, and I keep it. Extras are set only when `isInvalid()` reports true. I update the comment in `initViewModel()` to name the interface rather than the old short name. The `volatile` on the manager field stays, since the double-checked pattern depends on it.

This isn't a one-file job. The DorviLixFilters, HiltTest and Dashboard activity bases have the same shape and are getting the same substitutions, and probably other Hilt bases do too. Any code that called `getActivityComponentManager()` by name will break after the rename, so every caller needs a look. The new imports also need the Hilt runtime on the classpath for this module. That is probably already the case, but the build should confirm it.

Tests should pin down the lifecycle behaviour rather than the names. With an application that implements the holder interface, the activity injects exactly once through `FiltersInjector` even if `inject()` is called again. `generatedComponent()` returns the same component on repeated calls. After creation the holder is non-null, and `onDestroy()` clears it. With an application that does not implement the interface, the holder stays null and `onDestroy()` completes without error. A check that `getDefaultViewModelProviderFactory()` returns a usable factory for a Hilt view model in this activity would round it out.